The local radio list misbehaves in several ways. Pulling to refresh while a load is still running can list the same station twice. After the screen is closed, late network answers still come back and touch a fragment that is gone. Refreshing before the list has first loaded can crash. Each load also starts a fresh network queue that is never shut down. On top of that, the user's country is often detected wrongly, because it is read from a fixed position in the geocoding result. The list should show each station once, survive refreshes and closing cleanly, and find the country reliably.

Today every network call in this fragment, whether it is one of the two station loads or the geocoding StringRequest, builds its own queue with Volley.newRequestQueue(getActivity()) and adds one request to it. Nothing keeps a reference to these queues, so nothing ever stops them, and there is no handle for cancelling a request when the fragment dies. Each JsonArrayRequest response appends to radioList without clearing it first. If reloadData runs while an earlier request is still pending, both answers land in the same list, and every station shows up twice.

adapterRadio is a static field, so all instances of the fragment share one adapter. The swipe-refresh handler and refreshFragment call notifyDataSetChanged and notifyItemRangeInserted on it with no check. That only works by luck: a leftover adapter from some other instance may be sitting there, or it may still be null and throw. I want the adapter to belong to its instance. Once it does, it really can be null before the first load has built it, so both refresh paths need to skip the notifications in that case rather than crash.

For requests I plan to use one app-wide queue, reached through a helper on Tools, instead of a queue per call. I will tag each request with the fragment and call cancelAll(this) in onDestroy. I considered keeping a queue field per fragment and stopping it on destroy. That still spins up a set of worker threads for each screen, though, and the sibling fragments, FragmentRadio and FragmentTopRadio, need the same treatment. A shared queue with per-fragment tags lets each one cancel only its own work. The helper still needs a look to confirm it returns the same queue every time and builds it from the application context, so that the activity is not held. I am putting cancelAll first in onDestroy, while getActivity() should still be attached.

Clearing radioList at the top of the response listener makes each answer replace the list instead of adding to it. That covers overlapping loads even when cancelling is not enough, for example when two requests are both live on a screen that is still showing. FragmentTopRadio gets the same clear on arrival.

The country lookup reads getJSONObject(5) from address_components. That assumes the country is always the sixth component, which depends on how detailed the address is. I will walk the components instead and take the first whose types array contains the exact quoted string "country". Matching on the quotes keeps a partial match on some other type name from counting. If no component has that type, the loop runs past the end and getJSONObject throws JSONException. That exception is already caught and logged, and country stays unchanged, so the comment must say this instead of talking about six components. An empty results array fails the same way, as it does now.

Because the field stops being static, any other class that reads FragmentLocal.adapterRadio statically will stop compiling and needs a search. The Volley import goes away. Tests should check that two overlapping loads leave each station in the list once, and that a result with the country at an index other than 5 still yields its long_name. A result with no country component should leave country as it was. Refreshing before the adapter exists must not throw, and no listener should run after onDestroy has cancelled the fragment's tagged requests.